The host settings field that holds the device's power-saving timeout is named `lastError`, even though it stores a value in seconds. That misleads anyone reading the device-info parsing, the log output, or the settings screen. The field should say what it holds, consistently across all its users.

In GetDeviceInfo, the code finds the text between T0 and T1, parses it as an integer, multiplies it by 60 and stores the result in mt_Host.lastError. The local variable is called `minutes` even though the value is already in seconds at that point. The log line then prints lastError under the label "PowerSaving". The settings fragment divides the same field by 300 to pick a row and by 60 to show whole minutes, so the stored unit really is seconds. I'll rename the field to powerSaving and the local to seconds. The parsing and the ×60 conversion stay as they are.

Because this is a rename of a public field on HostSettings, every reader has to change together: its declaration and reset to 0, the copyFrom comment, the GetDeviceInfo log in MTHostIOP2P, the sError string in HttpDeviceConnection, and the three reads in DeviceSettingsFragment. I should search for any remaining lastError uses before building. A test should pin down that a parsed value of 10 gives powerSaving 600 and that the log shows that value.